The advanced tag editor's start input still carries a tag set as the old legacy saved-data record. The rest of the app now works with the Room tag-set entity, whose tags expose `tag` rather than `text`. The editor should accept that entity directly, so opening a saved set for editing or filling keeps compiling and working.

Today `AdvancedTagGenerateEditInput` carries an optional `item` typed as `LegacySavedData`, next to the seed `text`, the `EAdvanceViewType` mode and an optional `ETagPlace`. `AdvancedTagGenerateEditActivity` reads `item.title`, `item.tags`, `item.source` and `item.setId`, and maps each tag through a field that is now `it.tag` instead of `it.text`. That points to the tag-set type having moved to `TagSetREntity`. So the input should hold the entity directly, not the legacy class. Keeping the legacy type and converting at each call site would add a translation layer for no gain.

I only change the import and the `item` type. The default of null stays, because it is how the editor tells a fresh seed from an existing set. The activity falls back to the stripped seed text and `ADVANCE_CREATED` when `item` is null. Every caller that builds this input still needs a check that it passes a `TagSetREntity`. Since the class is `@Keep` and may be passed between screens, how it gets serialized also deserves a look. A test should confirm that an existing set opens with its title, tags and `setId` intact, and that a null item still creates a new set.